The product job tests cover listing and asking questions on one's own product, but never check that the detail screen offers the "发起进件" action or that tapping the share icon opens the share dialog. Both of those user paths can break unnoticed, so the test should cover them.

Right now the own-product test opens the detail for "own", goes straight to the seek-advice item, follows into ProductQuestionListActivity and carries on with asking. It never looks at the top-right icon, act_product_detail_iv_right, or at the "发起进件" entry, so it would still pass if sharing were broken. I'll extend the same test instead of writing a new one. That way I reuse the detail setup and the question flow, and I rename the test to say it shares as well.

First I assert that the detail shows "发起进件". Then I click the right icon and check that the current dialog() is a ShareDialog, which needs an import. I have to dismiss that dialog before clicking the seek-advice item, otherwise it would get in the way of the next click and of app.follow(). The test should pin down the dialog's type, not its contents.